The Java code that updates the match card views from a posted runnable cannot reach the match-success fragment's state. The handler, wait mode, message code and pulse animator are hidden from Java. It needs them to show the anchor info, switch layouts and schedule the delayed message on the same handler the fragment uses.

Today `MatchSuccessFragment` keeps `handler`, `waitMode` and `messageWhat` as private Kotlin properties. Private Kotlin properties get no accessors, so Java such as `ViewUpdateTask` cannot read them. That task reads `fragment.waitMode`, and probably takes its `localHandler` and `w` from the fragment's handler and message code. `anchorInfo` is already a public `var`, but from Java it is reached only through its getter, so the task has to call `getAnchorInfo()`, not a field. I am marking `handler`, `waitMode` and `messageWhat` with `@JvmField` so Java keeps plain field access and I don't have to add a set of getters.

`pulseAnimator` is different. It is a mutable nullable reference that the fragment owns. Exposing it as a field would let outside code overwrite it. So it stays private, and I add only a read-only `getPulseAnimator()`. Because a private property generates no accessor, this name does not clash on the JVM.

Making `waitMode` public also makes it writable from outside; I accept that for now. Whatever else reads the animator still needs a look.

A test should check two things. First, that the delayed message goes through the fragment's own handler with `messageWhat`, since only that code makes `bottomFrame` visible. Second, that `headView.setAnchorInfo` receives the current `waitMode`.